When Bluetooth is off, the print screen prompts to enable it on every resume. This includes the resume that happens right after the system enable dialog closes, so declining makes the prompt reappear at once in a loop. It should ask once per attempt. Leaving the screen should also release the pairing receiver.

Right now onResume checks only bluetoothAdapter.isEnabled and fires ACTION_REQUEST_ENABLE through startActivityForResult whenever Bluetooth is off. The system dialog pauses the activity, and dismissing it resumes the activity again. If the user declined, Bluetooth is still off, so the dialog comes right back. I don't want to add a check on the result code in onActivityResult for this, because the resume ordering is what drives the loop. I'll keep a private enableRequested flag instead. It is set when the request goes out, and any resume that skips the request clears it. That way the resume straight after the dialog is suppressed, and a later resume asks again if Bluetooth is still off. One edge case: a resume with Bluetooth already on also clears the flag, which is harmless.

Separately, the teardown try block disconnects printerConnection but never unregisters pairReceiver. I'll unregister it there, guarded by receiverRegistered. Whatever code registers it still needs a look to confirm it keeps that flag in sync. A test should check three things: declining leads to no second prompt on the next resume, a later resume prompts again, and teardown unregisters the receiver only when it was registered.